The action lambda that handles job-list taps is out of step with the current job and message models. It still refers to older names for the job's details, status and type, to an older annotation type and text field for tapped links, and to a `cutoffMillis` value on `JobManagementViewModel` instead of the persisted last-viewed job time. The lambda should work with the current types and compare each job's date against the stored last-viewed created time. That way sharing a job, opening tapped links and marking newer jobs behave correctly, and the code builds against the updated models.

Right now the lambda does three things. When sharing a job, it builds a view URL and copies `job.details`, `job.status` and `job.type` into `MessageListData`, declaring them as `JobDetails`, `JobStatus` and `JobType`. When a link in a `Text` is tapped, it reads `content.getStringAnnotations` at the tapped offset, casts the first hit to `ContextInfo`, and casts its `data` to a String. When deciding whether a job counts as new, it compares the date's epoch millis against `model.cutoffMillis`. The Job model, the text body and the view model now expose different types and names, so these references are stale. The comparison is the part that matters for behaviour: the value that actually records what the user last saw is `lastViewedJobCreatedTime`, which is read from preferences and defaults to 0.

The declared local types need to match what `Job` now holds. Details become `ApplicationType`, status becomes `JobTitle` and type becomes `JobLocation`, and they pass through to `MessageListData` in the same positions. For links, the annotations come from `body` and each one is a `MessageBody.Annotation` whose `item` is already a String, so the cast on the payload goes away. I am keeping `CollectionUtils.firstOrNull` as it is. A zero-width range at the tapped offset still matches only annotations that cover that character, the first match wins, and a miss does nothing.

For the cutoff, the view model's field is private, so Java cannot reach it. I am making it a `@JvmField var`, which puts it next to `latestJobCreatedTime` and avoids adding a getter that only this caller would use. Making it public also makes it writable from outside, and that is probably acceptable because it sits beside another public field. The comparison stays strict, so a date equal to the stored time does not set index 1. The Onboarding source still skips the check entirely. Because the stored value defaults to 0, every job with a positive timestamp counts as newer until a value has been persisted. I still need to check that `MessageListData`'s constructor and any other callers accept the renamed types.

Tests should cover four cases for the date check: a date equal to `lastViewedJobCreatedTime` does not set index 1, a strictly later date does, the Onboarding source leaves the index unchanged, and a fresh store at 0 treats a positive date as newer. For links, a tap on an offset covered by a "URL" annotation should launch a VIEW intent with that URL, and a tap outside any annotation should do nothing.